The info string for an item decides whether to read the grade from the description by comparing the item type against the bare literal 3. That hides the intent that this is the stone-box type. The check should say plainly that it is about boxes, so readers and future edits don't misread it.

When the info string is built, one spot picks between two values. If type == 3, it parses getDescPredigest() as an integer for the grade. Otherwise it uses property[PRO_LEVEL]-1. Either way it appends "/" and property[PRO_MAX_LEVEL]-1. The comment just above says boxes show their grade from the description, so 3 is the box type, but the literal doesn't say so.

I'll compare against the named constant BOX_STONE, which probably already holds 3 elsewhere. I still need to check its value, because if it isn't 3, behaviour changes. I'm not adding a new constant, since reusing the existing name keeps type checks consistent across the codebase. Nothing else has to change; CURRENT_PRO[type] stays as it is. A test should confirm two things. A box still shows its parsed description grade, and equipment still shows level minus one over max minus one, for example "0/9".